In the homework lists, a row that first shows a homework without a date and is then reused for a homework with a date keeps its date field hidden, so dates vanish while scrolling. Each row should show its date whenever its own homework has one.

Both holders' bind methods, the vertical one and the teacher one, hide a text view when the homework has no date. I need to confirm exactly where that happens in each. The view is textSubject in the vertical holder and textFirst in the teacher holder. Nothing ever sets that view back to visible. RecyclerView reuses holders, so once a holder has bound a dateless model, any later model bound into it inherits the GONE state. I could add matching else branches wherever the view gets hidden. But bind branches on viewType and has several paths, and it is easy to miss one. Resetting the view to visible (setVisibility(0)) at the very start of each bind is simpler and covers every path. The later logic still hides it again for a dateless model, so that case keeps working.

A test should bind a dateless homework and then a dated one into the same holder. It should do this for viewTypes 3 and 4, since viewType 4 takes its own branch in the vertical bind. It should then assert that the assign-date view is VISIBLE.